Several screens open the shared "Settings" preferences file by passing a bare 0 as the mode, and they cast findViewById results by hand. The code should state its intent plainly, with the same preference file and the same behaviour, so readers can see at once that the file is app-private.

In Dials' onCreate, the preferences are opened with getSharedPreferences("Settings", 0), and the banner container is fetched with an explicit (LinearLayout) cast on findViewById. The 0 is the numeric value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make clear that this is the same private file that ClockWallpaperService's ClockEngine reads. The cast is probably redundant, since findViewById is generic in current AndroidX/SDK levels and the result type is inferred from the assignment target. That is worth confirming against the project's compileSdk before dropping it.

The mode has to match everywhere "Settings" is opened, so I make the same edit in DigitalClocks, BackImages, AnalogClocks, ClockEngine and DialAdapter. DialAdapter is not an Activity, so it needs Context.MODE_PRIVATE, and so does the Robolectric TestSupport helper, which therefore needs the android.content.Context import. No new tests are needed. The existing ones that read prefs() should still see what the activities and adapter write, which shows the file identity is unchanged.